Media and folder change notifications come from a helper that lives in the ads fetch package and is named as a coroutine debug tool, so album moves and folder edits depend on ad code. Change broadcasting should come from a sync-oriented home, with the same notifications still firing after media moves.

Today, after moving selected items into a folder, the album base fragment sets each item's folderId, pushes it through CloudSyncCollector.updateMedia, and then calls CoroutineDebugHelper.notifyMediaChanged. That helper sits in app.ads.fetch and has also been collecting unrelated jobs: typeface temp-file copying in VaultUtils, init in VaultActivity, reset after local import, and batch-finished signalling. A media-changed event has no business going through an ads debug class. I want it to go through a dedicated change notifier in the sync package instead, sync.VaultChanges. The order stays the same: update every item first, then send a single notification.

The other call sites have to move as well. Folder create, load and pop-back tasks switch to VaultChanges.notifyDataChanged. The import's reset and the activity's init probably become notifyDataChanged too, though I should check that listeners don't rely on reset semantics. The typeface code goes to TypefaceCompatUtil. A test should check that moving media triggers exactly one media-changed notification, and only after all items are updated.